The player setup coroutine drives the player through cryptic one-letter calls for setting a media source, preparing the player and reading its playback state. This makes the start-up sequence hard to read and review: it is not clear which call loads the stream, which prepares it, and what value the audio focus request is based on. These calls should read as the player's usual, descriptive operations, here and in the pause/resume path elsewhere. Playback behaviour must not change for any stream type or DRM case.

Today each branch of the setup builds a source and hands it to the player with `N`: the HLS branch, the type "d" branch when `playerState.value.drmLicense` is present, the "clearkey" branch when `drmLicenseUrl` is set, and the default branch. Then `J()` runs, and `exoPlayer.z.e(exoPlayer.B(), true)` computes the audio focus command that goes to `U`. From how they are used, `N` probably sets the media source, `J` prepares, and `B()` returns the playback state. I want the calls to say that directly with `setMediaSource`, `prepare()` and `playbackState`, because this is the sequence people read when debugging start-up.

I am keeping this to a rename at the call sites and leaving the control flow alone. The comments describe odd but existing behaviour. For type "d" with a null license, no source is set, but prepare and play still run. A `drmScheme` other than "clearkey" also sets no source. I am not changing either of those here. `Y()`, `z.e` and `U` stay as they are for now. Their meaning is less certain, and renaming them without knowing it better would be guesswork. The mapping of a command other than 1 to 2 in the `U` call also stays.

`B()` is also used in the task runner's pause and resume around `changeSource`, so that code moves to `playbackState` too, along with reading the player from `PlaybackHelpers`. I still need to check that the player class really exposes these names and that no other callers of the old ones remain. A test should check three things for each branch: the expected source is set, or none in the null-license and non-clearkey cases; prepare is always called; and the audio focus request uses the current playback state, with `U` getting 2 whenever the command is not 1.